The BGM and SE volume buttons on the system settings screen each move the volume by one tenth, but repeated presses do not land on exact tenths. After enough presses the volume can stop just short of full or just off silent, and the wrap-around may trigger one press early or late, so the bar width and the actual volume stop matching the step the player expects. Every press should land on an exact tenth, reaching exactly 0 and exactly 1, and wrap predictably past either end.

Right now each left or right press on cur_spdLvb, cur_spdRvb, cur_spdLvs or cur_spdRvs adds or subtracts 0.1f from pd.vol_bgm or pd.vol_se. The existing comment already admits the problem: 0.1 has no exact float form, so the running sum drifts. Walking down from 1 may end on a tiny positive or negative value instead of 0, and walking up may overshoot 1 by a hair. Since the wrap checks are strict (< 0f sends it to 1f, > 1f sends it to 0f), drift can skip the true 0 or 1 step or wrap one press too soon. The value also feeds rect_vbG / rect_vsG widths (126 times the volume) and bgm.setVolume, so the visuals come out off too.

One option is adding tolerances to the wrap checks, but that keeps the drift and only hides it at the ends. I would rather make each step compute from the tenth count: scale by 10, add or subtract 1, round to an integer, and divide by 10f. Each result is then the float nearest a tenth, so 0 and 1 come out exact and the strict comparisons behave. Going below 0 gives -0.1, which wraps to 1. Going above gives 1.1, which wraps to 0. A value already off-tenth, perhaps loaded from saved data, snaps to the nearest tenth on the next press. That seems fine. I apply the same form to all four branches and update the comment. The wrap logic, sound calls and bar updates stay as they are.

A test should start at 1 and press down ten times to land on exactly 0f, with the eleventh press giving 1f. From 0, ten presses up should reach exactly 1f and one more should give 0f. A value like 0.30000001f should step cleanly to 0.2f or 0.4f.